The YouTube player activity has accumulated small readability problems that make it harder to maintain. One comment refers to a field that does not exist under that name, and another refers to an unclear method name instead of the real fullscreen callback. A playback listener uses parameter names that misdescribe their values. A fullscreen flag is passed as a bare number even though a named one is available, and a view lookup carries a redundant cast. I want the code to say what it means, with behaviour unchanged, consistent with the cleanup under way in related activities.

The usage-time block in the result intent checks lastActivityTime > 0 before adding the elapsed stretch. Its comment, however, talks about lastResumeTime, and the base activity has no field by that name. The comment on the fullscreen field says it holds the last value passed to "a(boolean)", which tells a reader nothing. The method that actually sets it is onFullscreen(boolean). I'll correct both comments so they name the real members. The numeric example in the first comment (40000 plus 5000 giving 45000) stays as it is.

In the PlaybackEventListener, onBuffering receives a flag saying whether the player is buffering, not whether it was playing. onSeekTo receives the new position in milliseconds, not a reason. Both bodies are empty, so renaming the parameters to isBuffering and newPositionMillis cannot change behaviour; it only stops misleading the next person who fills them in. The bare 4 passed to addFullscreenControlFlag corresponds to FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE, and using the constant keeps the same value while making the intent readable. The 8 flag I leave numeric for now, because I haven't confirmed which constant it maps to and I don't want to guess.

The cast on findViewById(id.toolbar) is redundant: findViewById is generic in the AndroidX/AppCompat API, and the other activities are dropping the same casts. The toolbar field's declared type drives the inference. The base activity's handler field is also being renamed to flipboardManager; this class probably doesn't reference it, but I still need to check any uses here. Nothing here is behavioural, so a compile plus a quick play, seek and landscape-fullscreen check on the player is enough. If anything, a test should confirm the usage time returned in the result intent is unchanged.